The seprom update CLI command picks and checks FRU types with bare integer codes such as 1794, 1026, 769 and 2817. Nothing in the command says which board, fan tray, chassis, ecache or DIMM a number means, so the code is hard to review. A typo would silently write the wrong FRU type into a SEPROM, and the codes can drift from the definitions the rest of the seprom package uses. I want the command to use the package's named FRU type definitions everywhere. The codes it writes and compares must stay exactly the same.

Today the command turns its arguments into an integer `fruType` through long if/else chains. "R24-CPU" becomes 1026, "DS" becomes 1794, a 512 MB DRAM becomes 2819, and so on. The same literals come back later. They appear in the static and dynamic record builders, in the ID-board paths that set domain ethernet addresses and host IDs, and in the fan signal table. Each use repeats the number by hand. The comment "only the DS id board has domains C and D" and the "DS" argument branch are the only clues that 1794 means the DS chassis.

The seprom package already has `FruTypes`, which holds named codes for these FRUs, and this command does not import it. The fix is to import it and swap every literal for the matching constant, such as `DC_CHASSIS`, `ME_FAN_TRAY`, `SP_L2_REPEATER_BOARD`, `ECACHE_4_MB` and `DRAM_2048_MB`. I could instead add private constants inside the command, or move the string-to-code mapping into a table. Local constants would copy definitions that already exist in the package and could drift from them. A table would change the parsing structure, which is more than this cleanup needs. A plain substitution keeps the control flow identical, so it is easy to review.

The main risk is a wrong pairing. For every literal I need to confirm the constant I pick holds exactly that value. The names do not always follow the CLI strings. "DS" maps to `DC_CHASSIS`, "R24-IO" to `DC_IO_FAN_TRAY`, "R12" to `ME_FAN_TRAY`, "k12-Io" to `MD_IO_FAN_TRAY`, "spwcicpci" to `WCI_SP_CPCI_BOARD`, and "REPL" to `ID_REPLACEMENT`. I have to check those values in the package rather than guess from the names. I also need to check that the constants are compile-time int constants (or widen to int), so the `==` comparisons behave as they do now. The DRAM `switch` is on the parsed size, not on `fruType`, so its case labels stay numeric and nothing there depends on the constants being case-label legal.

Some things must not move. The fan branch gives `MD_IO_FAN_TRAY` and `MD_BOT_FAN_TRAY` the same signal value, and that stays as it is. The "k12-Io" comparison is case-sensitive while its neighbours are not; I am not changing parsing here, so it keeps that. The type-code `switch (type)` labels (1 for SC, 2 for CPU and so on) are a different number space from FRU types. I leave them alone and do not map them onto `FruTypes`.

I have to catch every occurrence, not just the parser. That covers the two ID-board checks for domains C and D, the SC, CPU, L2, fan, I/O, ID-board, ecache and DRAM branches in the static record builder, and the ID-board, ecache and DRAM branches in the dynamic one. A leftover literal would still compile and work, but it would defeat the point. After the edit I should search the file for any three- or four-digit FRU code left over.

A test should fix the mapping from each CLI argument to its numeric FRU type. Each fan, id, ps, ecache and dram variant should give the same code as before, and so should cpu-v1 through cpu-lw8, the I/O boards, l2 and sc under both chassis kinds. It should also check that the static and dynamic builders still return the same record class with the same sizes for each type. The DS chassis should still set four domain ethernet addresses and host IDs.